The notification code has drifted from the session object it depends on. It reads page access through two different helpers, waits on a sign-in state and client lookup under older names, and checks whether a thread is on screen through a flag that no longer matches how the session tracks foreground state or the open conversation. It needs to work against the session's current access, sign-in and foreground state again. The behaviour must stay the same: no notification for a conversation the user is reading in the foreground, reply and mark-read actions only for users allowed the inbox, and each background check failing on its own.

Today `NotificationHelper` reaches into `SessionManager` in several places. The message notification builder adds the reply and "Mark read" actions only when `access.value.canSee("inbox")`. `updateQuietMode` bails out when `access.value.allows("settings")` is false. `pollLoop` waits up to 20 seconds for `state` to reach `MainState.SignedIn`. `runAllChecks` returns early unless the state is signed in and `clientOrNull()` is non-null, and it gates each check on `allows`. The message loop skips a guest reply when `threadVisible` is set and `visibleThreadId` matches the reservation. Two names for the same access question is a smell, and these members no longer line up with what the session exposes. The session's access, sign-in and foreground state now live under `accessStateAlias`, `sessionStateAlias`/`AuthState`, `inForeground` and `ensureClient`.

I am not going to keep shims in the session object for the old names. Instead I move every caller here to the current surface, and I use one predicate, `isPageAllowed`, for inbox, settings and the desk/reservations/inbox alert gate. The problems check keeps its existing condition, that `access.pages` is null or non-empty. For the open-thread suppression I combine `inForeground` with the conversation id. A thread left open while the app is in the background then still produces a notification, and only the one actually in front of the user is muted. The session gains a `visibleThreadId` field marked `@Volatile`. It is written from the UI and read from the polling coroutine, so visibility across threads matters there.

`ensureClient()` replaces `clientOrNull()` in the early-return guard. I still need a look at whether it can do more than return an existing client, for example build one. If it can, this guard now has a side effect each round. It stays a null check either way, and the signed-in test runs before it, so a signed-out session still returns before the client is touched. Failure logging moves from the `logFailure` extension with `LogLevel.Warn` to `ErrorReporter.logFailure(result, "notify", key, emptyMap())`. The tags and keys (`quiet.failed`, `messages.failed`, `alerts.failed`, `problems.failed`) stay the same. The new call takes no level, so I should confirm what severity `ErrorReporter` records these at. Each check is still wrapped in its own `runCatching`, so one failure does not skip the rest. Quiet mode still runs first so later notifications in the same round see the fresh value.

Other screens move onto current session members in the same sweep. The reservation screen now asks `accessStateAlias` whether "trip" is allowed, and the thread composables read `passwordStateAlias`. The thread screen must set `visibleThreadId` when a conversation opens and clear it when the screen closes. Otherwise suppression leaks to a thread the user has left. That wiring still needs checking.

Tests should cover these cases. When `inForeground` is true and `visibleThreadId` equals the reply's reservation id, no notification is posted, but the timestamp is still recorded. The same reply with `inForeground` false is posted. Access without "inbox" drops the reply and mark-read actions and skips `checkMessages`. Access without "settings" forces quiet mode off. A signed-out session makes `runAllChecks` return without calling any check. A throwing `checkAlerts` still lets `checkProblems` run and logs under its key.